This activity still refers to the shared trace and peer helper from the material drawable package under its old name, which contains a dollar sign. That helper is being renamed across the project to drop the dollar sign. Once it is, this activity and its sibling hybrid activities stop compiling. Every reference here needs to point at the renamed helper. The tracing spans around component and peer creation and the trace-propagation check on outgoing intents must keep working exactly as they do now. Only the class reference should change.

Right now this activity imports `DrawableUtils$OutlineCompatL` from `com.google.android.material.drawable` and uses it in three ways. In `createPeer`, it opens a `SpanEndSignal` through `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0`, once with 26 and "CreateComponent" and once with 27 and "CreatePeer". Inside the second span, it resolves the peer through `peerEntryPoint(this, HybridUserGroupCreateActivity_ComponentInterface.class)`. Both `startActivity` overloads call `checkTracePropagation(intent, this.getApplicationContext())` before delegating to super.

The helper is being renamed to drop the dollar sign, so it becomes `DrawableUtilsOutlineCompatL` in the same package. A dollar in a Java type name is legal but awkward. It reads like a nested class's binary name and invites confusion with real nested types. The reason for the original form is unclear, and it doesn't matter here. What matters is that once the class is renamed, every source reference to the old name fails to resolve, so this file has to follow.

I am only changing the class reference. The method names, including the unusual `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0`, stay exactly as they are, as do the span ids, span labels and arguments. One alternative would be to keep a thin class under the old name that forwards to the new one. Java has no type aliases, so that means a duplicate class that keeps the awkward name alive, and the goal is to get rid of it. A straight reference update is smaller and leaves nothing behind. I'm also leaving the other dollar-bearing names in this file alone, such as `ErrorLoggerPigeon$ErrorLoggerApi$_CC` and `UserGroupCreateLanguageSelectionAdapter$SingleLanguageViewHolder$$ExternalSyntheticLambda0`. They aren't part of this rename.

The main risk is partial coverage, because a single leftover reference to the old name breaks the build. The same update is needed in `HybridUserActivityTabActivity`, `HybridUserGroupJoinActivity` and `HybridSpeechGameActivity`. That last file also moves some imports, such as the toolbar to androidx and `Instant` to `java.time`. There are probably other callers beyond these activities, so I still need to search the whole project for `DrawableUtils$OutlineCompatL`, including string or reflective uses, before calling it done. The try/close structure around each span doesn't change. A failure inside either span still closes it and rethrows, with any close failure attached as suppressed.

Compiling the project is the first check. Beyond that, a test should confirm that `createPeer` still opens "CreateComponent" with id 26 and "CreatePeer" with id 27, in that order. It should confirm that the peer obtained from the component interface is non-null. It should also confirm that both `startActivity` overloads still run the trace-propagation check with the application context rather than the activity before the launch happens. Those are the behaviours that must come out identical.